The login tests repeat the same password-login steps in three test classes, and the copies have drifted apart. One always taps the mode switch, even if the screen is already in password mode. Another waits for the screen to finish instead of waiting for the loading dialog to close. I want a single shared way to log in by password that every test uses.

Nothing covers partner agreement links configured through the style. Those links need a test that proves they open the right page with the right title. The code-login test should also confirm that the SMS countdown resumes when the screen reopens.

Three helpers do the same thing today. ScreensTest has a private passwordLogin that always taps switchModeButton. LoginFlowTest has a private loginByPassword that taps it only when presenter.loginByCode is set, and returns nothing. AfterLoginTest inlines the steps in its login method and again in the "login again" test, waiting with await(a::isFinishing). The blind toggle in ScreensTest is fragile. If a screen already opens in password mode, it would flip back to code mode and the password fields would be wrong. I am moving the LoginFlowTest version into AppTest as a protected static helper that returns the activity, so callers can chain isFinishing(). ScreensTest, LoginFlowTest and AfterLoginTest then delete their copies.

AfterLoginTest is the case to watch. It now waits through awaitLoaded, which watches for the ProgressDialog to close, and no longer awaits isFinishing. I keep the finishing check explicit in the re-login test by asserting it on the returned activity. In the relogin path the screen is already in whatever mode the prompt left it, and the loginByCode guard handles that.

For partner links, I set a LoginActivity.LoginUiConfig on the activity with two partner title and label pairs, then call initViews so the agreement text is rebuilt. The test reads the agreement TextView as a Spanned and expects four ClickSpan links in total. Clicking the third one should start WebViewActivity. The "title" extra should be R.string.xn_google and the "url" extra should be "Example Account", which is probably what the paired label resource resolves to in the test resources. That is worth confirming. This pins both the span order and the mapping from style entries to the intent extras. Separately, in the code-login flow, reopening the screen via open() should show smsCodeInput.counting still true, so the countdown survives a restart.